The shop grow-news banner misbehaves when it switches between its two modes. After returning to the grow headlines, the scrolling text can stay hidden or frozen. When bargain news arrives, an old countdown can keep running, or a countdown can be restarted on every rebind. Each mode should display and animate correctly.

When a bind sees itemType 257, the adapter only calls initGrowHeaderLines(). That method probably returns early once alreadyInit is set, so the header lines never reload. Nothing in that branch makes mScrollTextView visible again or restarts it, and the bargain path may have hidden or stopped it. I'll reset alreadyInit before the init call, set mScrollTextView visible, and call startAutoScroll() only if isScrolling() is false. That check stops a second scroll loop from stacking on a rebind.

On the bargain side, the setter that stores bargainNews and sets itemType to 258 leaves any existing countDownTimer alone. I'll call releaseCountdownTime() there so each new bargain payload starts clean. updateBargainNewsView() currently calls startCuntDown whenever countdown_seconds is greater than 0, so every rebind starts another timer. I'll guard it with a countDownTimer == null check. Guarding at the start site is simpler than cancelling and recreating the timer on each bind. It depends on releaseCountdownTime() clearing countDownTimer to null, which still needs a look. A test should pin down three things: repeated binds start a single timer, new data replaces the old timer, and switching back to 257 leaves the ticker visible and scrolling.